The all-artists grid fragment is out of step with the rest of the app. It still takes its page and splash-host contracts from the old listener package and logs through the in-house logger. Its coach-mark lookup for app id "230" is written with single-letter RxJava names that say nothing about which scheduler or operator is meant. The sibling artist and portal fragments are moving to the shared callbacks interfaces, Timber and plain RxJava. This one needs the same treatment so it compiles against them, and the banner, back-press and splash behaviour must stay as they are.

Today ArtistAllFragment implements ArtistPage and checks for SplashHost, both imported from app.listener. It logs every callback through AppLogger.instance.log. When artist details load, it calls hideSplash on the host activity. Its back-press override, onBackPressed2, returns the loading flag. On every resume it builds an observer typed y_2 with an onSubscribe that takes an n8.b_2. It then calls EMTGApplication.database.dao().findByAppId("230") and chains c, f, d and a, passing ExistsMapper.INSTANCE, i9.a_2.b and m8.a_2.a(). Going by the comment, a false mapped result or a failed lookup shows the login banner.

The need comes from the code around this fragment. The activity and the other artist2 fragments now import ArtistPage, SplashHost and ActivityCallbacks from app.callbacks. They log with Timber and use io.reactivex types directly. FanplaPortalFragment's SplashHost call has become onArtistAddRequested. Once the listener-package versions stop being the contracts the activity works with, this fragment breaks in three ways. Its implements clause no longer matches. Its back-press override no longer overrides anything, and the page contract now names that method handleBackPress. Its splash call targets a method the host no longer exposes.

I want a faithful translation, not a redesign. The opaque Rx chain maps onto the standard operators in order: map with ExistsMapper, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. The observer becomes a SingleObserver and onSubscribe takes a Disposable. The DAO accessor changes to coachMarkDao().observeByAppId("230") to match the renamed data layer. I could move the check into a presenter or bind it to a lifecycle-aware holder. That would change when and how often the banner is evaluated, though, and the existing comment says it is checked on every resume. So the structure stays and only the names change. For logging I keep each message string and format argument exactly, so existing log searches still match.

On edge cases, the banner logic in onError still calls showBanner(ArtistAllFragment.this), so a failed lookup still shows the banner. The onSuccess branch of the observer keeps its body. The observer stays a raw SingleObserver, as the surrounding shape suggests. A Boolean type parameter would be tidier, but that depends on what ExistsMapper produces, and I'd need to check that before tightening it. onSubscribe still ignores its Disposable, so this change does nothing about cancelling the lookup. The splash hook is only called when the activity is a SplashHost, so a fragment hosted elsewhere is unaffected. I also drop the now-unused l8.y_2 import.

Other code has to move with this. ArtistShowFragment gets the same import and logging swap. FanplaPortalFragment, the renamed portal, takes the same SplashHost call. The main activity picks up the new imports. Any other implementer of ArtistPage still overriding onBackPressed2 needs a look, because the compiler will flag it once the interface method is handleBackPress. Timber, RxJava and RxAndroid must be real dependencies, not shaded copies.

A test should pin down the following. handleBackPress returns true while loading and false after fetchCallback.onFailed clears it. onSuccess calls onArtistAddRequested when the activity is a SplashHost and does nothing otherwise. The banner shows when observeByAppId("230") errors or maps to false, and stays hidden when the mapped result says the mark exists. Trampoline schedulers can stand in for io and main so the checks run synchronously.